Rotating the device while the destinations filter sheet is open crashes the app. On a configuration change, Android recreates the sheet on its own. The recreated sheet does not have the filter values or the listener it was first given, and it still tries to run as if it did. The sheet should close cleanly when it comes back this way, so the user returns to the destinations screen instead of a crash. A test in the tabs suite should guard this: it opens the sheet, turns the activity, and checks that no bottom sheet remains.

DestinationsFiltersModal is a BottomSheetDialogFragment. Its values and listener are handed to it in code when it is shown, and they are not in its arguments. When the activity is recreated, the fragment manager rebuilds the sheet with an empty constructor. onViewCreated then calls observeViewModel and setupListeners anyway, and probably dereferences the missing state, which is the crash. The root problem is that the sheet's state cannot survive recreation.

The option the code seems to suggest is moving the filters into the arguments bundle so the sheet can rebuild itself. The listener still could not survive, though. It points back at the caller, which is also being recreated, so rewiring it would mean reworking how the modal manager connects the sheet to DestinationsFragment. A smaller fix is to detect the orphaned state in onViewCreated: if listener is null, call dismiss() and return before touching the view model. A filter sheet is cheap to reopen, so closing it is acceptable behaviour. The null listener is a reliable signal because a normally shown sheet always has one set.

For the test, I'll add a case to TabsTest. It builds an ADLActivity with Robolectric and shows the sheet the real way, through modalFragment with a MainModalType.DestinationsFilters.MainModal that carries DestinationsFilters dated a few days ahead and a DestinationsFragment. Then it recreates the activity, settles, and asserts that the fragment manager holds no BottomSheetDialogFragment, using sheet.tag() as the failure message. I'll write it as a loop over a list of sheets so other modals with the same weakness can be added later, though for now it covers only this one. The test should fail without the guard, by crashing or by leaving the sheet up, and pass with it.

Other modals such as ParkingBookingModal or the in-app products sheet may share this pattern. They still need a look, but I'm keeping this fix to the destinations filter.